The invoke-partner activity migrator is cluttered with explicit casts that the compiler already knows are unnecessary. Factory calls, typed getters, typed list and map lookups, and iterator reads are all cast to the type they already return, and the IDE flags each one as a redundant-cast warning. This noise hides real warnings and makes the migration code harder to read. The class should compile cleanly without these warnings, and its behaviour should be exactly the same: the same Invoke activity, reference bindings, SOAP configuration and fault mappings as today.

Right now the migrator casts values to the types they already have in many places. Examples are the result of BWProcessBuilder.INSTANCE.createEmptyInvoke(true) cast to Invoke, role.getPortType() cast to PortType, operation.getInput() and getOutput() cast to Input and Output, and the EMF factory results from ExtensionsFactory, BWBaseBindingFactory, ComponentTypeFactory and soapaxis2Factory cast to their own return types. It does the same for elements pulled from a List<ExtensibilityElement> by index, for portType.getEOperations().get(j), for extendedParts.next(), and for values from the Map<String,String> of extended attributes. Every one of these casts is a no-op at runtime, and the compiler reports each as redundant.

The cause is probably older, raw-typed APIs. When these calls returned Object or raw collections the casts were needed, and they were never removed once the signatures became generic or covariant. Because the declared return types now match the cast targets, I can drop each cast without changing meaning. For every cast I remove, I check that the expression's static type is really the target type or a subtype of it. A cast that only happens to compile would turn into a compile error once removed, which is a safe way to fail, but I still check first.

I leave some casts alone on purpose. The (QName) serviceName and (String) portName casts stay, because those loop variables are Object or come from raw key sets, and they are real narrowing casts. The ((SOAPBinding) element) casts after an instanceof test also stay, since they downcast. The (List<Fault>) cast on operation.getEFaults() stays too. It may be an unchecked conversion and not a redundant one, and touching it could just trade one warning for another. I won't add @SuppressWarnings or rework the loops into for-each form. That would be tempting, for example in the index loops over extensibility elements, but it widens the change past cleanup. Those loops also carry comments about first-match and last-match behaviour that I don't want to risk.

The edge cases come down to type identity. Input, Output, Operation and PortType here must resolve to the same WSDL model types that the getters return. If the file imported a javax.wsdl Input while getEInput() returned an EMF Input, removing the cast would fail to compile. So the build confirms the imports line up. The map lookups attributes.get("use"), get("namespace") and get("partType") already return String, so createMessagePartConfiguration receives identical arguments. The iterator removal depends on extendedParts being typed as Iterator<ExtensibilityElement>, which I need to confirm at its declaration.

No other file has to change, since no signatures move. Imports for the cast types stay in use because the declarations still name them, so none become unused.

For testing, a compile with redundant-cast warnings turned on should show no such warnings for this class. Beyond that, the existing migration tests for an invoke-partner activity should produce identical output. That means an Invoke with the same NCName-compliant name, input and output variables that carry message types only when the operation defines those messages, and a reference with a SOAP binding whose adjunct name matches the binding name. It also means the same SOAP version, style and transport detection, and fault context mappings that use the XSLT 1.0 expression language. A regression test comparing the serialized process before and after the cleanup would pin that down.